The profile screen's avatar and gallery photo code leans on a catch-all media helper for both remote image loading and date formatting. It also passes the image content scale as an unclear constant, so a reader cannot tell that the images are cropped. The avatar and gallery photos should load through a dedicated remote-image entry point with a clearly named crop scale, and photo dates should come from a dedicated date formatter. On-screen behaviour must stay exactly the same: same images, descriptions, click handling and date text.

Right now the profile components call MediaHelpers.RemoteImage in two places. One is the clickable avatar, built with borderedModifier wrapped by qf1.C with the remembered click handler. The other is each public profile gallery photo, a square tile with an aspect ratio of 1.0 whose description falls back to "Gallery photo" when the caption is null. Both pass q51.a as the content scale, and nothing at the call site says that it means crop. The gallery tile's meta text calls MediaHelpers.formatDate on getCreatedAt, so one helper covers two unrelated jobs.

I want image display and date formatting each to have their own home. So I switch the image calls to RemoteImage.show with ContentScales.crop, and the date call to DateFormats.format. I could leave the calls alone and just comment q51.a, but then the unclear constant stays at every call site and the grab bag keeps growing. I keep every argument except the scale exactly as it is: the URL, the description, the modifier chain and the 1572864 flags. That keeps the composition behaviour unchanged. The letter placeholder still never calls onAvatarClick.

The new entry points have to behave exactly like the old ones. RemoteImage.show should render with the same parameters, and DateFormats.format has to give the same text, including whatever the old formatter did for an odd or missing createdAt. I still need to check that part. Other callers of MediaHelpers probably exist and need the same move before the old helpers can go. A test should pin down that the avatar and gallery images render cropped, that a null caption gives "Gallery photo", that the avatar click still fires, and that the date text matches the old output.